The variable names in TagEnemyFieldOfView.updateView() are misleading. The owner's position is held in something called a "target", and the look-at point is called the "eye". Anyone reading the Matrix.setLookAtM call would think eye and center are swapped. I want the names in this method to say what each value really is, so the frustum setup is easy to check. The computed view matrix must not change.

Right now updateView writes the owner's position into the targetPosition buffer and calls the result newTargetPosition. It writes the owner's forward vector into eyePosition, adds the position to it, and refers to the two values through aliases, eye for that point and target for the position. The call to setLookAtM passes target as the eye and eye as the center. The values are right: the frustum looks from the owner's position toward that position plus its forward vector. But the names say the opposite, and the comment has to explain away the code. I'll rename the local to ownerPosition, drop the target alias, and call the forward-plus-position point lookAtPoint, so the argument order reads naturally.

I'm keeping this to local names only. The fields targetPosition, eyePosition, lastEyePosition and lastTargetPosition have the same confusion, but they are probably used elsewhere. Renaming them widens the scope, so that can come later. The early-out check is worth a separate look because it compares eyePosition before the addLocal. It must come out exactly as it does today. A test should fix the view matrix for a known owner transform. It should also check that a second call with the transform unchanged gives the same return value as the current code.